Files pulled from a DSpace repository into an item come out corrupted whenever they are not plain text, for example PDFs with arbitrary bytes. The stored file should be a byte-for-byte copy of what the repository served, so that checksums and later processing see the real document.

Right now Item fetches the bitstream through RepositoryClient.getDSpaceFile, which returns a String. That String comes from doGetRequest, which copies the response stream into a ByteArrayOutputStream and calls toString(), so the bytes are decoded with the platform default charset. Item then calls getBytes() to write the file, which encodes with the default charset again. Bytes that are not valid in that charset get replaced during decoding, so binary files do not survive the round trip. The fix is to keep the body as bytes the whole way: getDSpaceFile returns byte[], and Item passes it straight to createItemFile.

I'll keep doGetRequest returning a String for callers that really want text. I'll have it wrap a shared byte-returning fetch rather than copy the HTTP handling. Other callers of getDSpaceFile need a look, since its return type changes. The test should deposit content that is text in no charset except a one-byte one, such as \u00ff\u0080\u0000 encoded as ISO-8859-1. It should then assert that the downloaded file's bytes are exactly equal, not just that some decoded string matches.